Arrowheads on spherical angle markers sometimes point the wrong way, depending on whether the arc wraps and on how its start and end compare. Separately, hit-testing the label of a marker with no label text fails instead of simply missing. Both should behave correctly.

In drawArrowHead the arrow's sign is flipped when the marker wraps and origStart differs from startAngle, or when it doesn't wrap and the two are equal. That compares the original start to the possibly adjusted start. It is an indirect signal for the arc's orientation and probably breaks when startAngle ends up equal to origStart for other reasons. What actually decides the direction is how the original end compares to the original start. So I'll flip when wrapping with origEnd < origStart, or when not wrapping with origEnd >= origStart. I'm basing the condition on the original angles instead of patching the startAngle comparison, because the adjusted angle is exactly what hides the orientation. The equal-angle case goes in the non-wrapping branch. A test should draw markers whose end is below and above the start, with and without wrapping, and check the arrow direction in each case.

In hitLabel, Fonts.labelMetrics.stringWidth is called on element.label even when that label is null. A missing label should count as zero width, leaving only the 5-pixel slack, and the rest of the hit box check stays the same. A test should call hitLabel on a marker with a null label and expect no failure.